The shop promo screen's incoming events, such as Idle, LoadContentSuccess, ParseItemContentFail and SendAnalyticsSelectingShop, live under a type called ShopPromoState. The screen's actual state is ShopPromoResult, so the name misleads anyone reading the reducers or the view model wiring. Rename the event type so it reads as actions rather than state, with no change in behaviour.

In the module, RuntimeViewModel is parameterised as ShopPromoResult, ShopPromoState, ShopPromoMessage. The middle slot is what the fragment passes to handleAction. ShopsListReducer and ShopsLegoBusinessLogic also take it as their "action" argument, while ShopPromoResult (Empty, Content, Error) is what they switch on as state. The interactor even has a method createShopPromoAction that returns a ShopPromoState. The type is clearly the action type, and the name suggests the opposite.

I'm doing a plain rename of the sealed type to ShopPromoAction, keeping the same subtypes and package. The alternatives would be a typealias or a gradual migration. Both would leave two names around for one concept, and every use site is in code we own. I have to update the import and the generic argument in the module, and also the fragment, both reducers, the interactor interface, its implementations and tests, and the declaration itself. There is no behaviour to test beyond the existing reducer tests, which should still compile and pass unchanged apart from the name.